The screen for editing a km/date deadline talks to the action bar, the Firebase database, the local broadcast manager and the confirmation message through single-letter calls such as `a()`, `b()` and `c()`, plus an unclear `com.c.a.c` helper. Nobody can tell what these lines do, and they probably do not build against the published Android and Firebase libraries. This screen, and the sibling edit screens for date, user and vehicle, should use the libraries' documented calls. The visible behaviour must stay the same, including a short toast with the existing Italian success message.

Today `EditKmDateActivity` configures its action bar with `a()` and `b()` before `setCustomView`, and with `c()` after it. It gets a database root through `getDatabase().b()` and walks paths with chained `a("vehicles").a(vehicleID)`. It reads the timetable record with `reference.b(listener)` and tests the snapshot with `i.a()`. On save it broadcasts with `.a(intent)`, writes with `reference.a(timetable)`, and confirms through `com.c.a.c.a(...).b()`. The meaning of each call has to be inferred from where it sits, which makes the file hard to maintain and likely unbuildable against the real APIs.

I plan to map each call to the documented method its context implies. The two calls before `setCustomView` are `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The call after it is `setDisplayShowCustomEnabled(true)`. On the database, `b()` is `getReference()`, and `a("…")` on a reference is `child`. A single-shot read is `addListenerForSingleValueEvent`, and `a()` on a snapshot is `exists()`. The broadcast call is `sendBroadcast`. The confirmation becomes `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same message text, which means this file probably needs the `android.widget.Toast` import; I still need to check that.

The trap is that the same letter means different things depending on its argument. In `vehicleRef.a("km").a(km)`, the first `a` takes a path string and is `child`. The second takes a number and is `setValue`. The same pattern appears in both `dialogResult` and the km-correction branch. I must also not flatten listener kinds into one. In `EditUserActivity`, `userRef.b(...)` is a single-value read, while `garageRef.a(listener)` is a persistent `addValueEventListener`. I will keep that distinction exactly as it is rather than "tidy" it. The same screen's `garageRef.d()` is `keepSynced(true)`, and `auth.c.d()` / `auth.c.b()` are `getCurrentUser().getUid()` / `getEmail()`.

The other edit screens need the same treatment. `EditDateActivity` reads the raw value with `getValue()`, writes `stringDate`, and gains the Toast import. `EditUserActivity` needs the user, garage, `keepSynced` and `getChildren()` calls, with the persistent listener left persistent. `EditVehicleActivity` needs `getCurrentUser()` and `getUid()`, plus removal of its `com.c.a.c` import. The remaining files that touch these APIs probably need a look too. The existing comments about defaults and the km reset stay untouched.

A test should first confirm that everything compiles against the real libraries. For behaviour, saving should send exactly one `REMOVE_DETAIL_LISTENER` broadcast, write the whole record to timetables/timetableID/timeObj, and show the success toast. A km correction should write to vehicles/vehicleID/km and set the target to km plus 1000. A missing snapshot should fall through the `exists()` check into the default path. The action bar should show only the custom view.